Log calls in the delivery code pass severity as bare numbers such as 4 or 1, which are hard to read and easy to get wrong. The calls should name their severity with the logger's level constants, without changing how anything is logged.

In SshMsgChannelData, the IOException handler that logs "Error in decrypting message" passes the literal 4 as the level to DeliveryUtil.log and then returns null. A reader has to know the logger's numbering to tell what 4 means. Elsewhere in the delivery and SSH code the same pattern shows up with 1 and 5. The clean fix is to use the named levels on oracle.xdo.common.log.Logger and add that import here. I am not adding a local constant, because that would just duplicate the logger's own definitions.

The catch is that every constant has to equal the literal it replaces, or log filtering will quietly change. By its use elsewhere, 4 probably corresponds to Logger.EXCEPTION, 1 to STATEMENT and 5 to ERROR, but I still need to check those values in Logger itself. The return-null path stays as it is. There is no new behaviour to test. A simple check is that the build compiles and that the level passed here is the same number it was before.